The advert click handlers use names like Click_V_B_L_Advert and Click_B_V_L_Advert. These names are unclear and hard to tell apart, so it is easy to wire the wrong banner to the wrong handler. The names should say plainly which banner, top or bottom, each handler serves.

In this DrawAll, HandleOk calls Click_V_B_L_Advert when CurrentSelection is TOP_ADVERT and Click_B_V_L_Advert when it is BOTTOM_ADVERT, then calls PAUSE_GAME. Both handlers only call AppMidlet.lolBanner.clickAd(), so they behave the same. What the letter scrambles mean is unclear, and the only clue to which is which is the call site. I'll rename them to Click_Top_Advert and Click_Bottom_Advert to match TOP_ADVERT and BOTTOM_ADVERT. I'm keeping two methods instead of merging them, because other DrawAll variants and MenuScreen keep the same pair. Keeping the pair also leaves room for top and bottom to diverge later. Behavior stays the same.

The methods are public and called from elsewhere. That includes Options, which calls both from HandleOK and picks one by touch y against MenuScreen.BannerHeight. It also includes the MenuScreen and DrawAll copies and InAppAd, where the single handler becomes Click_Advert. Every caller has to be renamed together or the build breaks. A compile is the real check, and a grep for the old names should come up empty.